The binding implementation classes across the app modules refer to binding variable ids in inconsistent ways. Some use lowercase names such as viewModel and all. Others use an underscore form, _all, or the BR class directly. The guide fragment binding also calls an image adapter through an unclear class and method name, a_2.a, which says nothing about what it does. We want every binding class to refer to the variable ids the same way, using constant-style names, and the image binding to call a clearly named adapter. That makes these classes readable and keeps them in step with the id holders in each module.

FragmentGuideBindingImpl does three things with ids today. In setVariable it checks BindingIds.viewModel. In setViewModel it notifies BindingIds.viewModel. In onTitleFieldChange, onSubtitleFieldChange and onImageFieldChange it compares the field id against BindingIds.all before setting its dirty bit, which is 1L, 4L or 2L. In executeBindings, when the image bits are dirty, it calls a_2.a(this.mboundView1, image, 0, 0) from me.andy.mvvmhabit.a.b.a. Nothing is wrong with the behaviour. The trouble is the names: lowercase field names for constants, and an adapter call nobody can read.

Other binding classes have the same split. ItemBindingAccountBindingImpl uses BindingVariableIds._all, and ActivityThirdLoginBindBindingImpl goes through BR directly. I am moving all of them to VIEW_MODEL and ALL on each module's own id holder: BindingIds here, BindingVariableIds in the account item, VariableIds in the login module. For ActivityThirdLoginBindBindingImpl that means dropping the BR import, importing VariableIds, and updating the comment that mentions BR._all.

For the image, I will import ImageBindingAdapter from me.andy.mvvmhabit.binding.viewadapter.image and call ImageBindingAdapter.setImage with the same four arguments: the view, the image value and two zeros. The argument order must match the old call exactly, so whatever the adapter does with them stays the same. I will rename rather than add aliases beside the old names. Keeping both the lowercase and uppercase names would leave the inconsistency in place.

The renamed constants have to exist with the same int values the old names had. If ALL stops equalling the id that ObservableField.set() reports, the field handlers will quietly stop marking views dirty. So each id holder (BindingIds, BindingVariableIds, VariableIds) probably needs its declarations renamed along with these callers. Every other use of the old names in the project still needs a look, and the guide fragment's layout adapter binding should be checked too. A test should set a view model and confirm setVariable returns true for VIEW_MODEL and false for any other id. It should also change the title, subtitle and image fields and confirm each one rebinds, with the image reaching mboundView1 through setImage.